In the Mine screen's calendar-reminder task, users who had already granted calendar read and write permissions get the event added but never get the task reported, so they don't get credit. Only users who grant the permissions at that moment get credit. Both paths should add the event, report the task to the server and show loading, so users get the same outcome whenever they granted access.

Right now the handler checks WRITE_CALENDAR and READ_CALENDAR with ContextCompat.checkSelfPermission. If both are already granted, it only calls setCalendar(). Otherwise it asks through rxPermission.request, which emits true only when every requested permission is granted. In that branch it calls setCalendar(), builds a timestamp sign, calls presenter!!.mineDoTask with the taskId and a CBCEncrypt of taskId, userId and sign, then calls onShowLoading(). So the report depends on whether the permission prompt happened, which is the bug. The comment above the branch even describes the asymmetry as intended, so the comment needs rewriting as well.

I'll move the report into a private helper, doCalendarTask(), and call it after setCalendar() in both branches. That keeps the sign, encryption and loading logic in one place instead of pasting it into the first branch. A denied request still does nothing, which seems right. The helper still dereferences mMineTaskInfo!!, as before, so the task info is probably loaded by the time this runs. That is worth checking.

A test should grant both calendar permissions up front, trigger the task from Mine, and assert that the do-task request reaches the stub server.